FilterStateSourceFactory implements `b.a.d_2` and holds its repository through `javax.a.a_2`. Both names are unclear and out of step with standard Dagger. The factory should use the real Dagger factory and provider types, so it fits the sibling factories being moved to the same types and can be read and wired normally.

Today FilterStateSourceFactory implements `b.a.d_2` and keeps `searchStore` as a `javax.a.a_2<SearchResultsRepository>`. `get()` hands that field to the static `provideInstance`, which calls `get()` on the provider once and builds a new FilterStateSource from the repository. The behaviour is fine. The problem is the types: their names say nothing and do not match Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, which the neighbouring factories (ResetFiltersActionFactory, ApplySearchFilterTagFactory and others) are switching to in the same pass.

I will swap only the type names and keep the construction logic, the raw `Object get()` signature and `provideInstance` otherwise unchanged. AddressSelectionSaverFactory uses imports, but this file already writes these types fully qualified, so I will keep that form to stay minimal and consistent with the near-identical ResetFiltersActionFactory. Any caller that passes the old provider type into `provideInstance` still needs a look. A test should pin down that each `get()` yields a fresh FilterStateSource built from exactly one `Provider.get()` call.